When validating a connection whose mode needs user groups or RADIUS servers but has none, the error text is always the standard one. In the privacy box configuration it should show that configuration's own wording instead, so the hint matches what that user can set.

Right now, in the two mode cases of the PaConn check, once bo_err is set (in the visible branch, when neither userGroups nor radiusServers has any rows), the code formats the resource string under the key "ï" with the selected chModus item and throws a ProveException pointing at chModus. The key is a single odd character, and what it means is unclear from here. The message is the same whether or not the dialog runs as a privacy box. Only the key should differ, not the check itself or the place the error points to. So in both places I choose between "\u00ff" and "ï" based on DlgWspConf.bo_privacy_box, and keep the msgFormat argument and the ProveException target.

The resource bundles still need a look to make sure they have an entry for "\u00ff", and that it takes the same {0} placeholder for the mode name. A test should run each of the two modes with no groups and no servers, once with bo_privacy_box set and once without. It should check which message comes out and that the mode name appears in it.